Several checklist fragments repeat the same routine when binding the marks-obtained field of a recycled row. Each one removes any watcher left from an earlier bind, fills in the stored value, then attaches and remembers a new watcher. The copies are starting to drift, and a slip in any one of them could write a stale value into the wrong row's model. The routine should be written once and shared, with the same behaviour everywhere.

Today FlatChecklistFragment's bind code reads the tag under R.id.et_marksObtained and, if it holds a TextWatcher, removes it from et_marksObtained. It then calls setText with fields.markObtained(questionModel), builds the new watcher whose afterTextChanged calls fields.setMarkObtained, adds it, and stores it back in the tag. The order matters: setText has to run after the old watcher is gone and before the new one is attached. Otherwise filling a reused view writes one row's value into another row's model. InfrastructureAndSoftware32Fragment and the three FieldInvestigation fragments repeat the same lines, with small differences such as tag-then-add versus add-then-tag and an inline getTag.

I'll add a helper to UIUtil, watch(editText, value, watcher), that does the remove, fill, add and tag steps in that order. Each call site then passes its value and its anonymous TextWatcher. I'm keeping the per-view tag rather than skipping setText when the text is equal, because the stale watcher itself is the problem. The explanatory comments in the RA33 and IA33 fragments move to sit next to the call. The helper should accept a null value the way setText does. A test should bind a reused EditText twice with different models and confirm that the first model keeps its value and that only one watcher fires on edit.